The NPN protocol negotiator still depends on a local NpnSslEngine class for both its availability check and its engine wrapping. NPN negotiation should use the Jetty-based NPN SSL engine that Netty provides, so this negotiator matches Netty's supported implementation.

Right now the NPN_WRAPPER factory in NpnProtocolNegotiator calls NpnSslEngine.isAvailable() in its instance initializer. It throws a RuntimeException pointing at the Jetty NPN wiki if the check fails. wrapSslEngine then builds a new NpnSslEngine from the engine, the negotiator context and the client flag. I want both of those to go through io.netty.handler.ssl.JettyNpnSslEngine. It exposes the same isAvailable check and the same (engine, context, client) constructor, so the surrounding logic and the exception message stay exactly as they are. I'm keeping the wrapper factory as it is and only swapping the class it uses, not restructuring it.

Because JettyNpnSslEngine comes from a different package, the new type needs an explicit import. I also need to check whether the local NpnSslEngine class is used anywhere else before removing it or leaving it. It's probably being removed with the other files. A test should confirm that wrapSslEngine returns a JettyNpnSslEngine when NPN is on the classpath. It should also confirm that the "NPN unsupported" exception is still thrown when NPN is missing.